In the favorites list, a row disappears even when deleting the favorite from the store fails, so the list no longer matches what is saved. Also, rows for networks out of range (level 200) still show the "go to" arrow even though tapping them only reports that the network is not in range.

Right now the delete button's click handler calls appContext.delFavorite, and on AppException it only prints the stack trace. Then it removes listItems.get(position) and calls notifyDataSetChanged no matter what happened. So a failed delete still drops the row. I'll move the remove and the notify inside the try, after delFavorite, so they run only when delFavorite returns normally. The catch still only prints, and the row stays. I'm keeping position as the value captured at bind time, as the comment already says. I'll update the comment to match the new behavior.

In the non-edit branch, linkListGoto is always set VISIBLE. Out-of-range entries have level 200, and the tests expect tapping them to say "所选网络不在信号覆盖范围内。". For those rows I'll use INVISIBLE, not GONE, so the row layout stays aligned. Other rows stay VISIBLE. A test should check that the out-of-range row's LinkListGoto is INVISIBLE.